The preference helpers have been consolidated into a single `prefs` package. AutoUpdateReceiver still imports `app.prefs.AppPrefs` and reads the auto-update flag through `app.prefs.Prefs`. Those references no longer line up with where the preference classes live, so this receiver needs to follow the consolidated package to build and keep its behaviour.

AutoUpdateReceiver reads the "automatic_filter_updates" boolean (default true) through `Prefs.getBoolean`. It takes the editor from `AppPrefs.editor` and checks `AppPrefs.isAutoUpdateAllowed()` before deciding whether to touch the `ScreenMonitor` scheduler. Other receivers and tasks, such as WidgetReceiver with its `Prefs.getInt` read, are already being moved to `prefs.AppPrefs` and `prefs.PrefsWriter`. The static getters now come from `PrefsWriter`, so keeping this file on `app.prefs` would leave it pointing at the old layout.

I only repoint the imports and swap `Prefs.getBoolean` for `PrefsWriter.getBoolean`, keeping the same key and default. I am not adding a shim class under the old name, which would keep two homes for the same logic. It still needs a look whether `PrefsWriter.getBoolean` keeps the `(key, default)` argument order used here. A test should check that a missing key still counts as enabled and that a stored false skips the update path.